The static helpers in MediatorBridge have misleading names. getAdapter returns the Adjust event config. getMediator returns the LTV config. getMediatorStatus returns days since install, or -1 when there is no config. Readers of callers such as the revenue tracker and the new-user check cannot tell what these return. The helpers should be renamed to say what they provide, with behaviour kept exactly the same.

MediatorBridge is a thin static layer over AdSdk.getInstance().getLtvConfig(). One method hands back the AdLtvConfig's AdjustEventConfig, or null when no config is set. One forwards revenue events to onRevenueEvent when a config exists. One returns getInstalledDays(), or -1 with no config. None of this involves a "mediator" or an "adapter", and local variables like adLtvEventListener add more confusion. I'll rename to getAdjustConfig, getLtvConfig and getInstalledDays, matching the methods they wrap. The locals become ltvConfig, and the -1 Javadoc is reworded to talk about the LTV config. Every null check and the -1 sentinel stay as they are. I'm not adding a wrapper type or an Optional, because callers already rely on null and -1.

The callers must change with it. AdjustTracker should fetch the Adjust config through the new name. Its mAdapter local becomes adjustConfig. The (String) cast on the getEventTokens() lookup comes out, which is probably fine only if that map is already typed with String values, so I need to confirm that. KeywordsManager.isNewUser calls getInstalledDays and keeps treating negative values as "not new". I still need a project-wide search for other uses of the old names. Tests should pin down three things: a null LTV config gives a null Adjust config, -1, and no forwarded event; a present config passes through its values unchanged.